The generated Apollo model classes for study review updates call the Apollo runtime through single-letter members such as ResponseField.h, Utils.a, reader.f and reader.c, and implement mapper and reader callbacks as a(...). These names do not describe what they do, and they probably do not line up with the named Apollo API the project builds against. The classes should use the library's descriptive API (forString, readString, readList, checkNotNull, map, read and so on) so they compile against it and can be read and maintained. Parsing behaviour must stay exactly as it is.

StudyReviewUpdatedFragment declares eight response fields. The first five are required strings: __typename, companyId, courseId, chapterId and actionId. The last three are nullable lists: addedReviews, updatedReviews and removedReviews. Its Mapper reads them by index from FIELDS. Everything that touches the Apollo runtime goes through one-letter calls. ResponseField.h and f build the field descriptors. Utils.a is the null check. reader.f, reader.c and reader.e read a string, a list and a fragment. listItemReader.b and listItemReader.a read an object item and a string item. Our own overrides of ResponseFieldMapper, ObjectReader and ListReader are all named a. From the call sites and messages I can tell that h means a string field, f a list, d a fragment, and Utils.a a not-null check that takes a message like "__typename == null". None of that can be read from the names, and against the named Apollo API these calls and the @Override annotations probably don't resolve.

The fix is a straight rename to the library's real members, keeping every argument as it is. String fields become forString, list fields forList, and the fragment entry in the nested Fragments mappers becomes forFragment. Null checks become checkNotNull. Reads become readString, readList, readFragment and readObject, and the string list item becomes listItemReader.readString(). Our overrides become map for ResponseFieldMapper and read for ObjectReader and ListReader. I thought about adding a thin adapter that exposes the old one-letter names over the real API. That would keep these files untouched, but it would leave them unreadable and add a layer that hides what the code does. Renaming at the call sites is simpler and matches how the Apollo API is documented.

The rename has to cover every site, and it has to be consistent. An override left as a next to a map elsewhere makes its @Override fail, or leaves the interface method unimplemented. I'll check the nested classes: AddedReview and UpdatedReview with their Mapper, the AddedReviewFragments and UpdatedReviewFragments Mappers, and the anonymous ObjectReader and ListReader inside the top-level Mapper. Each fragments mapper calls ReviewFragment.ReviewFragmentMapper, so that class must also expose map. I still need to look at whether it is already renamed.

Behaviour has to stay exactly the same. The nullability flags (false for the ids, true for the lists) and the FIELDS indexes 0 to 7 used by the Mapper do not change. The comment already says those indexes must follow the array. The AddedReview and UpdatedReview FIELDS arrays each list __typename twice, and only FIELDS[0] is read. The rename keeps that as it is, and I won't restructure it here. The null-check messages keep their text, so any caller matching on them is unaffected.

The same sweep applies to the sibling generated files. ProgressReviewUpdatedFragment also needs forDouble and forBoolean for assessmentScore and assessmentPassed. The operation classes such as ChaptersForCourseChangesQuery and PostsQuery need QueryDocumentMinifier.minify and the Operation overrides operationId, queryDocument, wrapData, responseFieldMapper and composeRequestBody. I'll also go over StudiesChangesSubscription and the other generated classes for leftover one-letter calls, because one missed call keeps the module from compiling.

For tests, I would feed a sample subscription payload through StudyReviewUpdatedFragment.Mapper.map. The test should check that all five ids come through and that each added and updated review carries its ReviewFragment. It should also check that removedReviews comes back as plain strings and that missing lists come back null. A second case should leave out a required id such as companyId and expect a NullPointerException with the message "companyId == null".